The settings sub-header reads its color, weight and font through unclear identifiers (S.a, S.b, FontWeight.g, AppColors). Other settings components and dialogs are moving to the shared theme. Make the header use the same readable theme color, font weight and app font as the rest.

Today SettingsSubHeader gets its color from AppColors.headerText and its font weight from FontWeight.g. It builds its font with appFontFamily(S.a, S.b), and S comes from an import of b.a.c.S. These names say nothing about intent. The sibling SettingsSubButton, whose comment says it shares this header's font family and weight, is moving to ThemeColors and a no-argument appFontFamily(). The dialogs are moving the same way. Left alone, the header would be the odd one out and could drift from the button.

I will import app.icons.ThemeColors and drop the b.a.c.S and theme.AppColors imports. I will use ThemeColors.headerText, FontWeight.SemiBold and appFontFamily(). The font weight must match the button's SemiBold so the comment stays true. The header's 19.sp size and maxLines = 1 stay the same. The parameter is named text, so callers such as SettingsLocalFiles must pass text = rather than title =. A check should confirm that the header and the button render with the same weight and family.